The app's classes are split between a "depricated" package tree and the normal brarera.learn.english packages. This file still imports ImageLoader, LinkGenerator and BaseActivity from the depricated tree. Those classes should live in the regular packages, and everything, this file included, should use them from there, so the app builds and starts from one consistent package layout.

This file reaches brarera.learn.english.depricated.connectionManager for ImageLoader and LinkGenerator, and brarera.learn.english.depricated.ui.common for BaseActivity. Its other imports, TargetManager, TargetModel and the designSystem classes, already come from non-depricated packages. The move pulls connectionManager, ui.common and others out of the depricated tree. The book model and the checkout and purchase code are already being repointed. So once the classes move, these three imports no longer resolve and this file stops compiling. Nothing in the file's logic needs to change. Only the package names move.

I repoint all three imports and leave the rest of the file alone. Keeping a depricated alias package would keep two layouts alive, so I don't. Before finishing I still need to check that no other file imports a depricated path. The test is simply that the project compiles. Beyond that, the Robolectric Start run should launch BaseActivity and show a screen, which confirms the moved classes are wired correctly.